EventQueryLoader is written against placeholder imports (json.JsonMapper, auth.Observable, auth.Scheduler, task.ApiTask) and overrides a method called fetchItems. It should build against Gson, RxJava's Observable and Scheduler, and the project's ApiTask base, like the other loaders.

Right now EventQueryLoader turns queryFilter into a JSON string with JsonMapper and passes it to api.loginSmartPanic. Its imports point at packages that don't match the libraries the rest of the loaders are moving to, and its override is named fetchItems. The ApiTask in app.base, which GeofenceLoader and DeviceListLoader are also moving to, expects createObservable. With the current name the @Override probably fails to compile against that base, or the task never gets its observable.

The fix is small. I swap JsonMapper for Gson, point Observable and Scheduler at io.reactivex, import ApiTask from app.base, and rename the override to createObservable. The body stays as it is: serialize queryFilter with Gson().toJson and call loginSmartPanic. A null filter still serializes to the string "null", as the comment warns. EventListLoader, EventSearchLoader and the other loaders get the same treatment. A test should check that the exact Gson string for a given ContactLoginBody reaches loginSmartPanic.